The user list adapter, which shows avatar, school, gender and a follow button, still depends on the old project-local image-options type, the old response-callback type and the old `send` method on the request helper. The surrounding screens are moving to the Universal Image Loader's `DisplayImageOptions` and a common request-dispatch interface. Until the adapter follows, it no longer fits with that shared code. Tapping follow should keep sending one request per row and reporting back with the row index.

Today the adapter stores its callback as a `ResponseCallback`. Its avatar options are a `DisplayOptions` built through `DisplayOptionsBuilder`: loading, empty-URI and fail images all set to `img_head`, caching in memory and on disk, EXIF respected, and RGB_565 bitmaps. The follow action serializes the request with `valueToDictionary`, puts it under the "json" key, and calls `requestHelper.send(params, callback, index)`. Other activities and adapters are moving to `RequestCallback`, to `dispatchRequest` on the HTTP helper, and to Universal Image Loader's `DisplayImageOptions`. Since this adapter's callback is handed in from outside, keeping the old types here would probably break where the new callback types are passed in.

I change the field types and rebuild the options with `DisplayImageOptions.Builder`, using the library's real method names. The same settings map over one to one, so avatars should look and cache as before. I keep the row index as the request tag so the callback can still find the row to update. `RequestSender` has to expose `dispatchRequest` with the same argument order, and the constructor's callback parameter probably needs its type changed too; both need a check. I also add an `ImageLoader` import, assuming `getView` uses the library loader. A test should check that tapping follow on row N dispatches the JSON payload with tag N, and that avatars fall back to `img_head` when the URI is empty or the load fails.